The notification center test covers too little. Today it only checks that received pushes are listed and get marked read. Two things a user does there every day go untested: tapping a push to open its link, and clearing the whole list. If the tap stops routing to the deep link screen, or the clear action stops emptying the list after the user confirms, nothing catches it. Extend the test so it also checks that a tap opens the push's link, tagged with the notification center as its source, and that a confirmed clear leaves the list empty.

Right now the test starts a local feed server straight from the checked-in "stubs/feeds" folder. It saves a few pushes through NotificationHelper.saveLatestPush and opens the center the way the home screen does. It then checks that the rows appear and that countUnreadPushes falls to zero once they are shown. Each push's "dl" is "newsapp://news/" plus its uuid. Nothing then taps a row or uses the clear menu item. The two user paths that matter most after reading are not pinned down.

For the tap, I want to drive a real touch rather than call some adapter method directly. A listener on the row or an item-touch helper on the RecyclerView is then exercised however it is wired. I'll send an ACTION_DOWN and an ACTION_UP at the centre of the first child, then idle. The started intent may come from the activity or from the application context, depending on how the click handler starts it. So I check the activity's shadow first and fall back to the application's. I expect the intent to target DeeplinkFragmentActivity and to carry a "deepLink" extra. That extra should be the push's link with "-$|$-deeplinkParentName=notificationcenter" appended. The uuid-based "newsapp://news/…" link probably doesn't resolve to DeeplinkFragmentActivity in the same way. So I'll switch the pushes to "newsapp://open-$|$-type=ss", which uses the same "-$|$-" separator format as the appended parent name. That also makes the full expected string easy to state exactly.

For clearing, I call onOptionsItemSelected on the shown fragment with a RoboMenuItem for R.id.action_clear_stack. Building the fragment's real options menu under Robolectric is more fragile than that. The clear asks for confirmation through an AlertDialog. I take ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog and click BUTTON_POSITIVE. The store update is probably asynchronous, so I wait with AppTests.idleUntil until the adapter's item count reaches zero, with a bound of 20, rather than asserting right away.

The dialog needs button labels. They appear to come from the feed's translation block under "dialog_ok" and "dialog_cancel". The stub root.json probably lacks them, and a button with missing text could come out null or unusable. I don't want to edit the shared stub files for every test. Instead a class-level TemporaryFolder gets a copy of the sample feeds through AppTests.copySampleFeeds. I then add those two keys to root.json's "translation" object and serve that folder on the same port, 8089. The file is read and written as UTF-8 through java.nio, so other translations in the feed survive intact.

Some edge cases to keep in mind. The earlier read-marking step leaves the rows in place, so getChildAt(0) should still be a real row when the tap fires. The touch must land inside the row's own bounds. Using half its width and height does that, since the first row sits at the top of the list. If the click is posted, idle() after the events lets it run before I read the started activity.

The test gets a new name, receivedPushesAreListedMarkedReadOpenedAndCleared, and a class comment to match the wider scope. It should pin down three things. First, the exact deep link string with the notification center parent name. Second, the target activity class. Third, that confirming the clear actually empties the adapter, not just that the dialog appears.